After a user submits a valid verification code during registration, the screen should simply close and hand control back to whoever opened it. Today it goes on to a continue step instead, which is wrong for this flow. Error handling for rejected codes should not change.

In `SubmitVerifyCodeAction`, the non-early branch launches a `VerifyCodeRequest` through `RequestLauncher.launch`. It passes `VerifyCodeErrorHandler` for error codes 1002 and 1003, and wraps the caller's `callback` in `ContinueCallback` as the success handler. I don't know exactly what `ContinueCallback` does. Its name suggests it drives the flow onward, probably a next step, rather than just finishing, and that is not what this caller wants once the code is accepted.

I'll add a small unary function in the `account` package. It ignores the request result, invokes the `Function0` callback, and returns `VoidResult.INSTANCE`, then pass that instead. I'd rather not change `ContinueCallback` itself, because other flows may rely on its continue behaviour. I still need to check its other users before deciding whether it stays.

The error codes, error handler and other launch arguments stay as they are, and so does the earlier branch of the method. A test should pin down two things. On success the callback runs exactly once and nothing else is triggered. On 1002 or 1003, `VerifyCodeErrorHandler` runs and the callback does not.